The history screen checks and sets the empty-state layout's visibility with the bare integer 0 and relies on comments to explain that 0 means visible. Readers have to know Android's numeric visibility values to follow the search toast and the clear-history and empty-list logic. The code should state visibility by name, and behaviour should stay exactly the same.

In HistoryFragment, visibility is compared with or set to the bare integer 0 in three places. The first is onQueryTextChange, which shows the nothing_to_search toast when emptyLayout is visible. The second is the clear-history menu branch, which calls emptyLayout.setVisibility(0) after installing a fresh WordListAdapter. The third is the empty-list check driven by numHeaders. Right next to these lines the code already uses View.GONE for the recycler view and for emptyLayout, so the same calls mix a named constant with a bare number. I replace each 0 with View.VISIBLE, the constant whose value is 0. Since the value is identical, nothing changes at runtime. The comment in onQueryTextChange no longer needs to explain what 0 means, so I cut it to the part about why only a toast appears.

Other screens have the same kind of unexplained literals: layout params given as -1 and -2, window feature and flag numbers, and a Volley method passed as 0. I give those their named constants too and add imports where the constant's class isn't already imported, as for Window, WindowManager and Volley's Request; View is already imported here. This is a pure readability change, so there is no new behaviour to test. At most, a check could confirm that the empty state still shows, and the search toast still fires, when the history is cleared or holds only headers.